The battery and charger info screens collect their state updates through calls into an unreadable helper, `e0_2.d(...)` and `e0_2.f(...)`, and the result is typed as a custom `ValueFlow`. Nobody can tell which lifecycle state gates collection, or which scope the collector runs in. These screens should use the standard AndroidX lifecycle-aware flow collection. The lifecycle state should be stated explicitly, so the behaviour is clear and easy to maintain.

In `onViewCreated`-style setup, the fragment takes the view lifecycle owner's `Lifecycle` and passes `viewModel.batteryState` through `e0_2.d(...)`, typed as `ValueFlow`. It wraps that in an `OnEachFlow` with a `BatteryInfoCollector`, and launches it with `FlowUtils.launchIn` into whatever `e0_2.f(owner2)` returns. From the comment, the intent is to collect only while the view lifecycle allows it, and the second call probably returns the owner's lifecycle scope. The names don't say that, though, and neither call names the minimum lifecycle state. I'll replace them with `FlowExtKt.flowWithLifecycle(..., Lifecycle.State.STARTED)` and `LifecycleOwnerKt.getLifecycleScope(owner2)`. I'll type the variable as kotlinx's `Flow` and drop the now-unused `ValueFlow` import.

I'm choosing STARTED because it is the library's default for `flowWithLifecycle`, and it matches "while the view is visible". I still need to check that `e0_2.d` wasn't using a different state, or the timing of updates would shift. `OnEachFlow` must accept a plain `Flow`, and `FlowUtils.launchIn` must accept a `LifecycleCoroutineScope`; both need a look. `ChargerInfoFragment` follows the same pattern and gets the identical change, and any other callers of `e0_2` should be migrated too. A test should pin down three things: updates reach the binding once the view is started, collection stops when it is stopped, and it resumes without leaking after the view is recreated.